The grouped server list misbehaves in several small ways. Rows reused while scrolling can show another group's expanded children, its arrow, its latency or its flag. When a search narrows a group, the row still shows the unfiltered "N Locations" count. An adapter built without the listener argument crashes when a single-server row is tapped, and a failed selection gives the user no feedback. Latency values sitting exactly on a band boundary get the wrong signal level. Every row should show only its own state and counts, and taps should never crash.

Right now the parent adapter keeps expansion state in `pisOpened` on the holder, and nothing resets it when a holder is bound to a new position. A holder that was expanded for one group stays marked open, keeps `recyclerParent` visible and keeps its arrow when it shows another group. The same leak hits the multi-child branch: it sets the total text but leaves whatever `tvLatency` and `ivLetancy` held from an earlier single-child row. The flag lookup leaves the old image in place when the asset is missing, and it never closes the `InputStream` it opens.

I'll make every bind start from a known state: collapsed, child list gone, down arrow. The multi-child branch clears the latency text and icon, and the flag is loaded inside try-with-resources, with the image cleared on `IOException`. I thought about storing expansion on `Parent_Server_Model` so it survives rebinding. But the existing click handler already treats the holder as the owner of that state, so resetting it on bind is the smaller change. The cost is that an expanded group collapses whenever it is rebound, for example after `filterData` rebuilds the list. I accept that.

Realm is opened only in the constructor that takes a listener, yet the single-child selection path in `onBindViewHolder` reads `veltaRa` for both constructors. With the other constructor that field is null. So the first constructor opens the default instance too, matching how `Child_Adapter` now opens Realm in each constructor. `Child_Adapter` and `CountryAdapter` close their instance in `onDetachedFromRecyclerView`. Whether this adapter should close its own on detach still needs a look. The catch around selection only logs, so I'll add a long Toast with the exception text, the same as the child adapter. The holder's `onClick` dereferences `listenerRef.get()` and uses `getAdapterPosition()` blindly. It will now do nothing when the listener is gone or the position is `NO_POSITION`.

In `filterData`, each rebuilt group keeps only the matching children but copies `getServertotoalchild()` unchanged, so the row advertises the full count. Passing `newList.size()` makes the count match what expands. Building from `searchList` stays as it is, so repeated filters still start from the full snapshot.

The level calculation uses strict comparisons on both sides of each band: greater than 15 and less than 40, greater than 40 and less than 60, and so on, plus greater than 80. A percentage of exactly 15, 40, 60 or 80 matches none of those later bands and keeps whatever level was set before. Making each lower bound inclusive closes those gaps without moving any upper bound. I can't see the first-level condition fully, so I'll check that it still meets 15 cleanly.

Tests should cover these cases:
- Bind an expanded holder to a different multi-child group and assert it is collapsed, with the down arrow and empty latency views.
- Bind a row whose flag asset is missing and assert the image is null.
- Filter to a subset and assert the total equals the number of children kept.
- Compute levels at exactly 15, 40, 60 and 80 and assert levels 2 through 5.
- Build the adapter with each constructor and tap a single-child row.
- Fire `onClick` with a cleared listener and with `NO_POSITION`, and assert nothing throws.